The SDK's core package has two classes with near-identical names: ErrorReporter and ErrorReporter2. The second one sends caught exceptions, with the current stack trace and the active Campaign, from the player screens. The "2" suffix says nothing about what it does or how it differs from ErrorReporter, and both are imported side by side in the player fragment. Give the exception-reporting class a name that states its purpose, and update every caller in the player fragments and worker fragments. Reporting behaviour must stay exactly the same.

In this PlayerFragment, every catch block that reports a failure calls ErrorReporter2.from(getActivity()).reportException(e, Thread.currentThread().getStackTrace(), this.campaign). That happens in checkDuration and checkGuaranteedDuration, for both NumberFormatException and the general Exception. It also happens in the several places where openLanding() is wrapped in a try. In those landing cases the call is guarded by a getActivity() != null check, and afterwards the code goes on to build a Campaign.Outcome starting from OK. The same file also imports ErrorReporter, so two reporters with almost the same name sit next to each other. A reader cannot tell from the names which one handles exceptions.

The fix is a rename only. The class gets a name that describes its job, ExceptionReporter, and every reference moves to it. I am keeping the receiver arguments, the stack-trace capture and the campaign argument exactly as they are, so nothing changes about what gets reported or when. I am also leaving the null guards and the fallback to Campaign.Outcome.OK alone. I am not merging it into ErrorReporter, even though the shared prefix suggests it. That would be a behavioural change with its own risks, and ErrorReporter is still imported and used for something else here.

One detail needs attention. This file uses from(...) and reportException(...). The other player fragment and both PlayerWorkerFragment variants use getInstance(...) and report(...). I am keeping each call site's current method names so the rename stays mechanical. That means the renamed class must still expose both factory methods and both reporting methods with the current signatures, or this file or the other callers will stop compiling. I need to check the class definition itself before relying on that, and probably leave unifying the two call styles for a separate change.

Beyond this file, the same swap has to happen in every other user. That includes the second PlayerFragment, both PlayerWorkerFragment classes, and any other file that imports com.bridano.sdkandroid.core.ErrorReporter2. The class file itself has to be renamed too, along with any references in ProGuard or consumer rules, reflection, logging tags, or documentation that spell the old name. A project-wide search for the old identifier should return nothing afterwards. Any leftover import would break the build, which at least makes misses loud rather than silent.

Edge cases are few because runtime behaviour is unchanged. The guarded calls still skip reporting when getActivity() is null. The unguarded calls in checkDuration and checkGuaranteedDuration keep passing getActivity() directly, whatever that currently does when the fragment is detached. The rename is not meant to alter that. If the SDK ships as a library, the old class name may appear in integrators' ProGuard keep rules or in crash dashboards that group by class name, so release notes should probably mention it.

For tests, the main guarantee is that the project compiles with no remaining reference to ErrorReporter2. A unit test should also pin down the reporting path in one catch site. For example, trigger a NumberFormatException in checkDuration with a campaign whose duration is not numeric, and assert that the renamed reporter receives that exception with the same campaign. A second test should cover the openLanding failure path: with an attached activity the reporter is invoked and the outcome logic still runs, and with no activity it is not invoked.